The player notification popup has fallen out of step with the code around it. The event bus, the thumb button, the sidebar and the timed panel base now use different names, so this class no longer builds. The party and trade handlers also reach the notification as addInvitation, addHero, removeHero and showRequest, and none of those exist here. There is also no way to dismiss a notification early; it stays until its timer runs out. Party invites, joins, leaves and trade requests should show again, ignored players should stay filtered, and callers need a way to remove the popup immediately.

At present the notification calls the old names throughout. A click on a party-type notification fires a ChangeEvent on `sidebar2.showGroupButton()` and then makes the sidebar the active table. The inner StatusIcon passes `PlayerNotification.this.engine` to its ThumbButton constructor and tints itself per type with `setColors`. `show` stamps `expiryTime` with the current time plus `NotificationType.getDuration(type)`. Each entity entry point drops ignored senders through `engine.getEventBus().isIgnored(...)`.

The neighbouring classes have already moved on. TradeScreen now toggles ignores through `isIgnoredPlayer`, `addIgnoredPlayer` and `removeIgnoredPlayer`. PartyMemberRow's status icon tints with `setNormalAndBackgroundColors`. So every old call here is a reference to something that is gone. I'm moving to `getPartyButton()`, the `owner` field and `hideAtMillis`, which should be the names on SidebarPanel and the TimedLabelPanel base. I still need to check those members before relying on them. The mapping of colours to types stays the same; only the method name changes.

The handlers are a separate problem. They call the notification by names it doesn't have. I could rename `onPartyInvite`, `onPartyJoined`, `onPartyLeft` and `onTradeRequest`, but other code probably still calls the `on*` forms, and renaming them would just move the breakage. Thin aliases that forward to the existing methods are cheaper. They also keep one code path. That matters because the ignore check sits at the top of each `on*` method, before `sender` or any other field is written. If an alias duplicated the body instead of forwarding, the two copies could drift, and an ignored player could wipe out the current notification. Forwarding makes that impossible.

For early dismissal I'm adding a method that zeroes `hideAtMillis` and hides the panel. Zeroing the deadline matters as well as hiding. The base class probably compares the current time against that field on each update, and a stale future deadline could leave it thinking the popup is still live. Zero is always in the past. Calling it while already hidden should do nothing harmful. A later `show` assigns a fresh deadline and sets the panel visible, so a dismissed notification comes back cleanly with a full timer.

Some behaviour stays as it is. `onTradeRequest` still writes `sender` only from the entity entry points, so `showMessage` and the "you" messages leave the previous vocation in place. In the invite path, `targetId` still holds the party id rather than a hero id. NPC and "you" clicks still do nothing. Other files will need the same renames wherever they still use `isIgnored`, `setColors`, `engine` or `showGroupButton`. The compiler will find those, but the base class and the sidebar accessor need a look to confirm the names match.

Tests should check that each alias leaves the notification in the same state as the `on*` method it forwards to: same type, target id, name colour and sender. An invite, join, leave or trade request from an ignored hero, sent through an alias, must leave the notification untouched. After dismissal the panel should be invisible, and a following `show` should make it visible with a new deadline. Clicking a PARTY_INVITE, JOINED_PARTY or LEFT_PARTY notification should fire the sidebar's party button and activate the sidebar. Each status type should still get its expected style and pair of colours.